The text-input callback in the dialog result callback interface is named `onDialogResult4`. That name says nothing about what the callback does, so readers cannot tell it carries typed input. Give it a name that says it returns the text entered in an input dialog. Update every implementer and the doc comments that mention it.

DialogResultCallback declares `onDialogResult4(DialogType, String, Object)`. In the inquiry detail activity, its implementation receives the text typed into the dialog that asks why a lab report can't be uploaded. If the text is non-empty, it dismisses `uploadReasonDialog` and sends the reason with type 2. The numeric suffix hides that purpose. The javadoc on `uploadReport` also points readers to `onDialogResult4` for operation 2. I'm renaming it to `onInputDialogResult` because that says it delivers the result of an input dialog.

I'm keeping the signature and body as they are and only changing the name. Because the method is an interface member, every implementer and every caller that invokes it on a DialogResultCallback must change in the same step, or the build breaks. The other implementers and callers still need a search. The javadoc on `uploadReport` is updated too, so it doesn't refer to a method that no longer exists. Behaviour doesn't change, so the build compiling and the upload-reason dialog still sending type 2 is enough to check it.